The ECS network classes, EcsNetworkError and EcsNetworkCallback, are moving out of services.network into the aaa_needs_organized network package. Callers like this reservation view code still import them from the old location, so the build breaks until every reference points at the new package.

This file imports EcsNetworkError from com.melsatro.csma.services.network.dtos.ecs. Its other imports, including the maintenance persistence, ReservationView and AEM content helpers, stay the same. The class now belongs in com.melsatro.csma.aaa_needs_organized.network.dtos.ecs alongside the other aaa_needs_organized code. The only edit needed here is the import path, since usages refer to the simple name. I'm not adding a typealias or a re-export at the old path. That would leave two names for one type, and the move is supposed to consolidate.

Other callers need the same update, including error-card binding, reservation callbacks, the retry API, and the presenters and fragments. Some of them also import EcsNetworkCallback. EcsNetworkErrorType is probably still in the old dtos.ecs package, because at least one caller keeps importing it from there, so that file should be looked at rather than assumed to have moved. Whether everything is consistent is mainly a compile question: the project must build, and the existing tests that exercise error handling should pass unchanged.